VerificationError's getEntries() returns a type named a_2 and builds it with b_2.a, both imported from a package called Ah. These names say nothing, and the same pattern appears across the domain enums. Callers need a recognizable, standard entries type so the enums are readable and work with ordinary Kotlin collection code.

Right now VerificationError keeps a static $ENTRIES field. It is built by handing values() to b_2.a, and getEntries() exposes it as a_2<VerificationError>. What a_2 and b_2 are is unclear from their names. The field's role is plain, though: it is an ordered, read-only view of the constants, and the class comment already says reordering them changes getEntries(). Kotlin's standard library has a type for exactly this, EnumEntries, built with EnumEntriesKt.enumEntries(values()). Using it keeps the behaviour and makes the public type recognizable. I could keep the Ah helpers and just document them, but that leaves callers tied to opaque names.

Changing only this enum would leave the project inconsistent. SubmitError, ApplicationType, AgpTab, DashboardTab, HomeSection and the other enums with the same $ENTRIES pattern should change the same way. Their value-carrying constructors stay untouched. Anything that calls getEntries() and expects the old a_2 type probably needs a look too. A test should check that getEntries() returns Invalid, then Expired, in declaration order, and has the same size as values().